The base class behind DailyWeatherForecastFragment hooks into the fragment lifecycle through members with unclear short names (R, T, r, i) and through helper classes from packages such as oe, re, x2, ne and ke. These do not match the AndroidX Fragment API or the Hilt runtime that the project builds against. The class should override the standard Fragment methods and use the Hilt runtime directly, like the sibling fragment bases being moved the same way. Attach-time checks, one-time injection, the wrapped context and the view-model factory must all behave as they do now.

Right now the class overrides methods named T(Bundle), r() and i(). Its field type is FragmentContextWrapper, and its state check comes from MathUtils. Judging by what they do, these are onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, but nothing in the names says so. The deprecated onAttach(Activity) overload does not call its superclass. Instead it sets super.R = true, and the comment says this is to satisfy the framework's check that onAttach was called. That reaches into a superclass field directly. It also skips whatever else the real super.onAttach(activity) does.

I'm replacing each of these with the standard name. onAttach(Activity) now calls super.onAttach(activity), which records the call through the framework's own method rather than a field write. The layout inflater hook becomes onGetLayoutInflater, the context accessor becomes getContext, and the factory hook becomes getDefaultViewModelProviderFactory. The factory hook returns androidx.lifecycle.ViewModelProvider.Factory and delegates to Hilt's DefaultViewModelFactories.getFragmentFactory. The checkState call moves to dagger.hilt.internal.Preconditions with the same message text. The getContext fix flag now comes from dagger.hilt.android.flags.FragmentGetContextFix.

I won't construct a wrapper class directly. Instead I'll use FragmentComponentManager.createContextWrapper, both for the component context and for the cloned inflater. That helper hands back a plain ContextWrapper, so the componentContext field changes from FragmentContextWrapper to ContextWrapper. FragmentComponentManager.findActivity still receives that field in the reattach check, so the check keeps working. I considered keeping a concrete wrapper type, but the Hilt API exposes only the factory method. Depending on the factory also keeps this class aligned with DailyCalendarFragmentBase, HiltDialogFragment and SettingsFragmentBase, which are getting the same treatment.

There are a few edge cases. ensureComponentContext has to read super.getContext(), not the overridden getContext. The override calls ensureComponentContext, so going through the override would recurse. The detached case stays as it is: when super.getContext() is null and contextInjected is false, getContext returns null. The comment says both onAttach overloads can fire, and the injected flag has to keep injection to a single run. Because the Activity overload now really calls super, I want to confirm it doesn't cause a second injection or a second wrapper. The field guard in ensureComponentContext and the injected flag should cover that, but it needs a look.

Other work follows from this. BaseFragment2 has to expose these standard methods as overridable, so that check is needed. Any subclass or caller that reads componentContext as a FragmentContextWrapper needs a look, since the field type changes. The remaining fragment bases that still use the old names should be moved in the same pass, so no mix of the two styles is left.

A test should attach the fragment to an activity and check several things. getContext should return a wrapper whose findActivity is that activity. The inflater from onGetLayoutInflater should carry the component context. Injection should run exactly once even when both attach overloads fire. Reattaching to the same activity should pass, while attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. A detached fragment should return null from getContext unless the fix is disabled. Finally, the default view-model factory should come from Hilt's helper.